The sliding panel cannot be shown or hidden from outside yet. Callers need one call that reveals the panel when it is hidden and fades it out when it is shown. The panel must also keep its shown or hidden state across configuration changes such as rotation. Today it probably falls back to whatever the layout declares, so users lose the panel they had open.

Right now the constructor reads the styled attributes and loads `R.anim.fade`, and nothing more. There is already an animation listener that hides the panel once the fade ends, and a nested `SavedState` with a `CREATOR` and a Parcel constructor. None of this is wired up. I'll configure `fadeAnimation` with the configured `duration` and attach `animationListener`, then start `visible` from the current visibility. I'll add a public `toggle()`. When the panel is visible it starts the fade and lets the listener do the hiding. When it is hidden it sets VISIBLE at once. The flag flips right away rather than when the animation ends, so a second toggle in the middle of a fade reads as "now hidden". Whether the listener's later hide then fights a re-show still needs a look.

For persistence I'll override `onSaveInstanceState` and `onRestoreInstanceState` to store `visible` in the existing `state` field as 1 or 0. That needs a package-private constructor that takes a super `Parcelable`. On restore I set VISIBLE or GONE directly, with no animation. This depends on the panel having an id in its layouts so that its state gets saved; I should check callers for that. A test should toggle twice and check the visibility after each call. It should also round-trip both states through the save and restore calls.